This download coroutine body imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from odd local packages (app.ui.unit, qh, rh, sh, zh) instead of the real Kotlin runtime packages. It should refer to the standard Kotlin types so it links against the actual runtime like the rest of the codebase.

Right now the class pulls Unit from app.ui.unit, Continuation from qh, CoroutineSingletons from rh, SuspendLambda from sh and Function2 from zh. The purpose of those packages is unclear. A suspend lambda body has to extend the runtime's SuspendLambda, take the runtime's Continuation, and compare against the runtime's COROUTINE_SUSPENDED marker, so these local aliases are wrong. Many sibling coroutine bodies have the same problem, with several different sets of odd package names, some shared between files. I'll point all of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'll keep this to the imports. I won't add shims or type aliases, because that would just carry the confusion forward. The other imports stay as they are: the Lh.CoroutineScope and Mb.WalletItem2 references, the article model and the download view model. I still need to check that nothing else in the project depends on the old packages. A test should confirm that the body compiles, launches the download with the saved playback position, and returns kotlin.Unit.